The FRET search test in FRETAndProbeWindowTest sets the probe length window to 22–26 and checks every returned probe against that range. We want the test to cover a longer probe window instead, 26–30, so that it exercises the search with longer probes. The probe-length bounds it sets and the bounds it asserts must stay in step.

Right now the test opens the FRET search dialog, sets "Probe Min Length" to 22 and "Probe Max Length" to 26, and confirms it. It then loops over the probe rows and asserts that each length falls between 22 and 26 inclusive, that the start and end lie within from..to, and that the stored sequence matches the SEQ substring at that position. Moving the window to 26–30 means changing both dialog values and the matching inclusive bounds in the assertTrue. If I change only one side, the test breaks or checks the wrong range.

The other checks should still hold for any window, since they don't refer to the length values. These are the substring check, the position bounds and the assertion that the status column is not "Failed". A longer probe window might find no probe in the target region. So I still need to check that the later checks, such as the hairpin and dimer dG comparison per group, still get something to compare for SEQ under 26–30.